The password confirmation screen uses unclear names that slow down anyone reading it. The factory method calls its new instance `f`, the change-password click listener's parameter is `view1`, and the helper that shows an alert dialog is called `seeDialog`, which reads oddly next to other "show" helpers. The same unclear naming turns up across other fragments and adapters. The names here should say what each thing is and does, and the screen's behaviour must stay exactly as it is: same dialogs, same messages, same session handling.

The fragment works, but a few names obscure it. `newInstance` builds the fragment into a local called `f`, sets an args bundle with the email under "EMAIL", and returns it. The button listener's lambda parameter is `view1`, which only exists because `view` is already taken in `onCreateView`. The private helper `seeDialog(mess, title, finish)` builds an AlertDialog. It is called from the success branch of the password-change subscription with `finish` set to true, so OK ends the session, and from the mismatch check with false. The problem is purely readability.

I'll rename `f` to `fragment`, `view1` to `v`, and `seeDialog` to `showDialog`. The name `v` matches the listener style already used in ForgotFragment and now in LoginFragment and ChangePasswordFragment. I'm keeping it a pure rename: the arguments, their order, and the boolean stay untouched. `showDialog` is private, so its two call sites in this class are the only ones to update. I should still check that no superclass method in BaseToolbarFragment, or anything else the fragment inherits, already has the same name and signature, because a private method with that name would clash or confuse. I'm leaving the parameter name `mess` alone for now, though it could get a similar cleanup later.

Nothing functional changes, so the tests should pin behaviour that already exists. The mismatch path should show the "the_new_password_dont_match" dialog without finishing. The success path should show the "password_successfully_changed" dialog, and pressing OK there should end the session. The fragment from `newInstance` should still carry the email under "EMAIL". A build confirms no stale reference to `seeDialog` remains.